The sign-in presenter tests cover the login and password-login screens but not the reset-password step. Nothing checks that resetting rejects empty or mismatched passwords, or that the account name entered earlier in the flow is kept. The existing no-server test style should cover this validation too, so regressions in the reset form are caught.

The test class has a FakeView that implements LoginView and PasswordLoginView. It records the last message resource and whether the form was judged valid, and it never talks to a server. The reset-password presenter needs a view of its own type. So the simplest move is to have the same FakeView also implement ResetPasswordView. That means stubbing showError2 and showResetSuccess as no-ops, since these cases should never reach a server reply. A separate fake would only duplicate the message-recording field.

The new test seeds LoginRegisterHelper's shared form data with an account name, then binds a ResetPasswordPresenter to the view. It then pins down three things. Empty inputs report error_pwd_empty. Two different non-empty passwords report error_pwd_unequal. The presenter's getAccountName returns the seeded address unchanged. I'm assuming the presenter reads the name from that helper singleton, which I should confirm. Because the helper is shared state, later tests could see the seeded name, though the existing cases probably don't depend on it. The third argument, likely a verification code, is left empty in both calls, so that check isn't what the test is exercising.